Several test classes each carry their own private copy of the same helper that builds a new DynamicObject from field/value pairs and saves it into the test store. The copies differ slightly in name and return type. Tests should share one helper so that fixture-building behaves the same everywhere and lives in one place.

In BaseDataHelperTest, a private static fill creates an object with BusinessDataServiceHelper.newDynamicObject and sets each field/value pair. Beside it, a private save calls fill, saves the object through SaveServiceHelper and returns its pk as a long. Other test classes repeat the same loop. Some return the saved DynamicObject (GLReimPayBillCommonHelperTest, BusinessItemServiceHelperTest, GenVoucherUtilTest). ReimbursePayerAcctUtilsTest also has a save that takes an already-built object, and ListConstructorHelperTest returns the id. I am moving this into a single public final utility class in kd.fi.fr with fill, save(DynamicObject) and save(entity, fieldValues). Each of these returns the object, so callers can static-import whichever form they need.

The id-returning save in BaseDataHelperTest and ListConstructorHelperTest is a different shape, so I keep it as a thin local wrapper that calls the shared save and casts getPkValue to Long. The shared version does not take over that cast. In this file, fill is now static-imported, and the BusinessDataServiceHelper, SaveServiceHelper and DynamicObject imports go away. The fill loop still steps two at a time, as it does now, so behaviour stays the same. The existing tests are enough to confirm nothing shifted. The other test classes need the same clean-up.